In the viewers-count screen, the helper that builds the "today" and "yesterday" viewer-count tooltip popups is named as if it shows a customer-center popup. The binding variable inside it carries the same misleading prefix. Someone reading the click handlers or the popup code would think this screen talks to customer support. The wanted outcome is that the popup helper and its local binding are named for what they are, a tooltip. Behaviour must not change: same layout, same size, same position, same close button. This is part of a wider naming cleanup across the live-broadcast screens.

Today the two tooltip icons, todayViewersCountToolTip and yesterdayViewersCountToolTip, each call showCustomerCenterPopup(view, isToday) and store the result in popupWindow. That function inflates DialogGarvitixViewersCountToolTipBinding into a local named customerCenterDialogViewersCountToolTipBinding and sets its isToday flag. It wraps the root in a PopupWindow of 180 by 90.66 dp converted to pixels, shows it at computed x and y offsets, and wires closeButton to dismiss it. Nothing about it involves a customer center. The comment above it even says it builds a tooltip popup, so the name is probably a leftover from copied code and is simply misleading.

My fix is a pure rename. The function becomes showToolTipPopup, with the same parameters and return type, and the local becomes toolTipBinding. I considered leaving the binding name long and descriptive, but it is only used inside this short function. The binding type already says what layout it is, so a short name reads better. I am not touching the offset math, the dimensions, or the focusable flag passed to PopupWindow. Changing any of those would turn a naming cleanup into a behaviour change.

The function is private, so its callers are only the two click listeners in this fragment, and both have to switch to the new name. Every use of the binding inside the function needs the new local name: the isToday assignment, the PopupWindow constructor, showAtLocation, and the closeButton listener. I should still check that nothing else in the project refers to showCustomerCenterPopup by string, although being private makes that unlikely. The same pass is also fixing names in other files, such as sendEnoji and schdeduleData. That work is independent of this file.

There is no logic to pin down beyond what already exists. The useful check is that the fragment compiles and that tapping each tooltip icon still opens the tooltip with the right today or yesterday text. The close button should still dismiss it. A UI test, if one exists, would only need its expectations kept as they are.